The row-menu tests for the sudoku list and the folder list skip the popup entirely. They fetch the fragment and hand a fake menu item straight to its onMenuItemClick. That way they never prove the overflow button opens a real popup whose item reaches the fragment. The tests should pick the item from the popup that actually appears, just as the edit test already does.

In the sudoku list test, the setup looks up the SudokuListFragment through the support fragment manager by main_frame and keeps it in a field. The rowMenu helper clicks the row's o0 button and then calls fragment.onMenuItemClick with a RoboMenuItem built from the item id. That ignores whether the click opened anything. It also ties the test to the fragment being the listener and to it living in main_frame. The edit test already works another way: it clicks the row button and then calls Screens.popup(activity, IdRes.j). So a helper that drives the shown popup already exists, and I should reuse it rather than keep two styles.

I'll change rowMenu to call Screens.popup(activity, item) after the click. Then the fragment field, its lookup and the RoboMenuItem import all go, and the edit test can just call rowMenu(small, IdRes.j). The folder list test has the same pattern for rename_folder and delete_folder, so it gets the same treatment and loses its local fragment variable and import. One thing to watch is that Screens.popup has to find the most recently shown popup. Each test clicks the row button right before the item is chosen, so a stale popup probably isn't an issue, but that still needs a look. The tests should keep asserting on the visible results, such as the dialogs, the renamed title and the row counts, and not on fragment internals.